The Moshi builder that the network layer provides carries only the app's built-in adapters. As a result, SSO step responses keyed on "next" and provider entries keyed on "identifier" do not decode into their subtypes. The provided builder should be able to read these SSO payloads.

Right now provideMoshiBuilder in NetworkModule returns a fresh Moshi.Builder with only addAdapters(builtInAdapters) applied. It lacks the polymorphic SSO adapters, the List<Pair<String, Integer>> adapter, and the null and enum factories. The SsoSerializersFactory already assembles all of these, in a fixed order with the built-in defaults last. Adding each piece again inside the module would duplicate that ordering. So I want provideMoshiBuilder to delegate to SsoSerializersFactory.buildSsoSerializers(). That helper creates a new builder on every call, so the binding stays unscoped, and I'll update its KDoc to match. The json imports are then no longer needed.

To make that call work, the factory has to use the real Moshi.Builder, add, and INSTANCE names. SsoAdapters' fields need @JvmField so Java can reach them. The pair-list entry only covers the exact List<Pair<String, Integer>> type. A test should go through MoshiBuilderModule.provideMoshi. It should check that {"next":"redirect",...} decodes to Redirect with csrf and url, and that an unlisted label like "mfa" becomes Unknown("mfa") instead of throwing.